In the Jitter class, the position fields have names that say nothing about their purpose. `base` and `count` hold the sprite's x and y. `offset` holds another x, and `scale` holds a y bound. Anyone reading the drawing code or the two constructors has to work out what each field means. Rename them so their roles are clear, and keep behaviour exactly as it is.

The first constructor takes x and y. It stores x in both `base` and `offset`, stores y in `count`, and sets `scale` to y minus a random amount (Timer.delay(40)+20). Mode 1 then plots sprite 1433 or 1434 at (`base`, `count`), so those two are the origin coordinates. `offset` is a starting x. `scale` is a y threshold below the origin. The second constructor, for mode 2, writes only `offset` and `scale`, which fits the reading of a base x and a y limit. None of the names `base`, `count`, `offset` or `scale` matches what the field holds, and the mode comment repeats the wrong names. I'm choosing `originX`, `originY`, `baseX` and `limitY`, since they follow how the fields are set and used, and I'm fixing the comment to match.

This is a rename only. Assignments, arithmetic and the frameCount % 5 sprite choice stay the same. The fields are package-private, so other classes in the package could refer to them. Those references, and the parts of this class that use `offset` and `scale` (probably the update logic for the xs/ys arrays), still need checking and must be renamed too, or the build will break. No new test is needed beyond confirming the build passes and both modes draw and move as before.